The game-map manager tracks its screen state as a bare integer, and every check and assignment uses raw numbers: 0, 2, 5, 6, 10 and 11, plus a 4 written into the cover screen's state. Readers have to remember which number means normal play, the pause menu, the finish panel, the tower upgrade menu, settings or laser aiming. A wrong digit compiles without complaint and is easy to miss in review. I want these comparisons and assignments to read by meaning, with game behaviour left exactly as it is.

Right now `state` starts at 0. Code throughout the touch-down, drag, release, HUD press, HUD drag and HUD release handlers, the debug key handler, `setState`, the laser activation path and `finishGame` compares it against or sets it to literal integers. The Chinese field comment lists normal, victory, failure and pause, but the code actually uses 0 for normal play, 2 for the pause menu, 5 for the finish panel, 6 for the tower upgrade menu, 10 for settings and 11 for laser aiming. Some nearby English comments even say "state 0", which shows how much the number has become the only name.

Nothing is broken at runtime. The need is readability and resistance to slips. Some branches are nearly identical, such as the upgrade-state handling in both the touch-down and drag paths and the several restart blocks that call `setState(0)` after `resetDatas()`. It is hard to confirm they agree when every branch is written as a number. The same goes for the `setState` rule that turns ad requests on only in states 2, 5 and 10.

I plan to use the class's named state constants, `NORMAL`, `MENU`, `FINISH`, `UPGRADE`, `SETTING` and `LASER`, everywhere the literals appear. That includes the field initialiser, the reset in init, direct assignments and `setState` calls. I need to confirm each constant is declared with exactly the value it replaces, or the change stops being purely cosmetic. An enum would give stronger typing. But `state` is a public int that other code may read or write, and `lastState` is swapped with it, so a type change would spread far beyond this class. Named int constants keep the field's type and every caller as they are.

Where this class writes `game.cover.state = 4`, I will use the cover's `LSDefenseCover.LEVEL_SELECT`. I still need to check that it equals 4. The neighbouring `game.cover.setState(4, false)`, `pendingState = 4` and `setStateStack(1, 11)` calls stay numeric for now. That leaves an uneven spot worth a follow-up. I must not confuse the cover's 11 there with this class's `LASER`, because they belong to different state spaces.

Edge cases are mostly about exact equivalence. The `state == LASER && aimTime > aimTimeLimit` conditions must keep their second clause. The two-finger check that drops from `UPGRADE` to `NORMAL` before the `NORMAL` branch must keep its order, so the drag still falls through. In `setState`, pinch zoom is re-enabled only for `NORMAL`, and the ad toggle must still cover exactly `MENU`, `FINISH` and `SETTING`. I will reword the comment there to use the names. The comments that say "state 0" would also read better with the name, though changing them is optional.

Behaviour should not change, so the tests should pin that down. A small check should assert that each constant equals its old value: 0, 2, 5, 6, 10 and 11, and 4 for `LEVEL_SELECT`. That guards against someone renumbering them later. Beyond that, the key flows should behave the same. Opening and closing the pause menu with the control button, entering settings, tapping a tower to open the upgrade menu and closing it with a second finger, upgrading and selling, firing the laser, finishing a level and restarting from the finish panel should all leave `state` and the ad-request flag as before.